Every caller of connection.getApi() has to cast the result to GetResponseRestApi before it can call a REST method. That clutters views, fragments and managers and hides type mistakes until runtime. Callers should get a properly typed API straight from the connection, with no casts.

In FormView the stats refresh calls ((GetResponseRestApi) connection.getApi()).form(...), and the same cast appears in many other classes: FormDetailsFragment, LandingPageView, CampaignSettings, WorkflowDetailsFragment, FromFieldManager and others. The cast exists because getApi() is probably declared with a wider or generic return type. So each caller restates what the connection already knows, and a wrong cast would only fail at runtime. Fixing it inside each class, for example with a local helper, would just move the cast around. The real fix belongs in Connection: getApi() should be declared to return GetResponseRestApi.

Once that is done, this file calls connection.getApi().form(...) directly and no longer needs its GetResponseRestApi import. Every other caller gets the same cleanup. Some callers keep a local typed variable, and that still compiles without the cast.

I need to look at any place that passes getApi() somewhere a different type is expected, such as the .refresh(connection.getApi()) call in FormDetailsFragment. I also need to check any subclass or mock that overrides getApi(). Most of the checking is done by the compiler. A test should confirm that the form refresh still fills in the visitors, subscribers and sign-up views on success.